On the business polling compare screen, showing the default loading indicator also sends the compare request. Any code that only wants to display a spinner therefore fires an extra network call. Showing the loading indicator should only show it, and the compare request should go out once when the screen opens.

Right now the activity overrides showDefaultLoading. The override calls super.showDefaultLoading and then builds the compare request from the params that loadParams reads, stripping dots from both dates. onCreate calls it once after loadParams and initLoadingDialog. Because it is an override, any other call to showDefaultLoading on this activity also sends the request. That includes calls from the parent class, which probably uses it for ordinary loading states. The spinner helper and the data fetch are tangled together.

I'll stop overriding it. I'm moving the body into its own method, loadCompare, which still calls super.showDefaultLoading first and then sends the request. onCreate calls loadCompare, and I'll update the comment to say loadParams must run before loadCompare. The base showDefaultLoading then goes back to only showing the dialog. I still need to check whether anything in this file relied on showDefaultLoading to refetch, for example a retry path. A test should check that onCreate sends exactly one request, and that calling showDefaultLoading afterwards sends none.